The start-screen list adapter uses misleading names. Its entries are fixed menu labels like "Add Source" and "Load Sources", but the field is called `srcs` and the click listener stores them as a "task". The listener also keeps an `AlertDialog` field named `deleteAlert` that it never uses. In the sources list adapter, the dialog that offers to "Start" fetching media is also called `deleteAlert`. Readers could think these screens delete things or hold source objects. The names should match what the code actually does, and behaviour should stay exactly the same.

Right now `StartArrayAdapter` takes a list of strings and stores it as `srcs`. In `getView` it pulls each entry into a local called `source`. It then builds a `TaskOnClickListener` whose field is `task`. That listener also declares a `deleteAlert` dialog, which nothing assigns or reads, so the `AlertDialog` import exists only for that dead field. `onClick` compares the string with "Add Source" and "Load Sources" and calls `ma.addSource()` or `ma.loadSources()`. These strings are row labels, not sources or tasks, so I'm renaming the field, the local, and the listener's field and constructor parameter to `label`/`labels`. I'm also dropping the unused dialog field and its import.

I'm not turning the string matching into positions or an enum. The existing comment already warns that dispatch depends on exact label text, and this change is meant to be pure renaming with no effect on behaviour. The clearing of the `label2` text for recycled rows is unchanged. The null check on each entry stays in place. It works as before, just under the new name.

`QuagmireArrayAdapter` has the same naming problem. There, the dialog's title is the source URL, its message is "Get media for", and its buttons are "Start" and "Cancel". It has nothing to do with deleting. I'm renaming `deleteAlert` to `startAlert` in every place it's used, including the dismiss inside the Cancel handler. Its `task` field holds a real `Source`, so I'm leaving that name alone. There's no new logic to test, so I only need to confirm that both adapters compile. I also need to check by hand that tapping "Add Source" and "Load Sources" still triggers the right actions, and that the Start dialog still shows and dismisses.